MUserAddressList and the other repeated-list proto messages do not compile: they refer to the repeated label through a `$`-style nested name that Java source cannot resolve. They should build cleanly and share a common project-level message base with the rest of the proto classes.

Today MUserAddressList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on address. javac does not accept that binary-style name in source, so the class fails to compile. The fix is to drop that import and write Message.Label.REPEATED. The Message import stays because the annotation still needs it. The same pattern appears in MVipMenuList, SForumCategoryList, MNewsList and the fx list classes, so I fix them all together rather than one by one. At the same time I switch the superclass from Message to the shared ProtoMessage base in common.proto, so all these list wrappers sit under one project type.

I keep tag 1, messageType MUserAddress and both immutableCopyOf(null) initialisers exactly as they are. I still need to check that immutableCopyOf stays reachable through the new base class. A test should compile the class and check the annotation on address through reflection: tag 1, label REPEATED, messageType MUserAddress. It should also confirm that a new instance starts with an empty list, and that the class is still a Wire Message subtype.